The capture screen recycles the cover bitmap when it closes, and it also lets the poster generator recycle that bitmap. The cover is loaded through the image library and lives in that library's cache. Recycling it here can break other places that reuse the cached bitmap, and it can crash if they draw it later. The capture screen and the poster generator should stop recycling the cover and only drop their reference to it. The capture bitmap is still cleaned up as it is now.

Right now release() recycles mCaptureResult.bitmap and also calls recycle() on mCoverBitmap, but it nulls only mCaptureResult. That leaves mCoverBitmap pointing at a recycled bitmap, and the comments tell callers to check isRecycled(). In toCaptureProcess, when the cover is usable, I hand it to the generator with shouldRecycleCover set to true, so the generator may recycle it as well. The cover comes over the network through the image library, which probably keeps the same Bitmap in its memory cache. Recycling it from two places we don't own can corrupt that cache. It is likely the cause of "trying to use a recycled bitmap" errors on the next open, or anywhere else that shows the same cover.

The fix is to stop recycling the cover. release() will set mCoverBitmap to null, and toCaptureProcess will pass shouldRecycleCover = false. Recycling more carefully wouldn't help, because we never own the bitmap, and the library frees it when it evicts. The capture bitmap stays recycled, since we create it. release() can run twice for one close, once directly and once from the dismiss listener. That stays harmless: the second call sees nulls and skips both branches. I'll keep the isRecycled() checks in loadCoverFrame and toCaptureProcess as a defensive guard, and rewrite the field and method comments to describe who owns the cover. The gif-decoded fallback cover in the else branch is not touched and still needs a look for its own ownership. A test should check that after release() the cover is null but not recycled, that calling release() twice doesn't throw, and that the entity passed to PosterGenerator has shouldRecycleCover set to false.